The web ad view no longer builds against the relocated ad registry class, and it asks for the landing page with a 5000 timeout while the HTTP client takes seconds. It should build again, load the ad's landing page, and give up after five seconds.

WebAdView still imports AdCache from the old jp.co.sdk.lib package. The registry now lives in jp.co.adkit.sdk.ads.media.player.model, so the import has to follow it. The new class has no getUrl(); the landing page comes from getLink(), which returns videoAd.landingUrl, so the request switches to that. The timeout argument is in seconds, and VideoCache and TrackingEvent pass 5.0f. Our 5000f would wait far too long, so it becomes 5f and the comment says five seconds. The settings block also calls setAppCacheEnabled(false), which is probably gone from the SDK we compile against. LOAD_NO_CACHE already keeps the view off the cache, so I drop that call rather than guard it by version.

One edge case remains: ads.get(videoAd.adId) can return null for an unregistered ad. I leave that behaviour unchanged here. A test should check that the request targets the ad's landingUrl with a 5-second timeout.